The positional API is being made clearer. Heliocentric and geocentric ecliptic coordinates now carry names that say which frame they are in, and a position's Julian day is read through its accessor rather than the raw field. The Mars physical ephemeris still uses the old ambiguous names. It also does extra work at the end of each calculation whose results nobody uses. It should follow the clarified API, keep giving the same physical ephemeris for a given date, and drop the wasted work.

Right now `calculatePosition` puts the raw `jdPosition.jd` into `radius`. It reads Earth's and Mars's positions from a generic `coordinates` field on the trajectory objects, and the code treats these as heliocentric longitude, latitude and distance. For the light-time step it copies the position and calls `setJd` on the copy with `jd + lightTimeInDays`. At the very end it calls `updateDerivedValues()` and `getPhaseFraction()` on the local `marsTrajectory`. That object goes out of scope right after, and the phase fraction's return value is thrown away, so both calls look like pure overhead.

I'll read the Julian day through `getJd()` everywhere, including the light-time offset. I'll take the Earth and Mars vectors from the field that is explicitly heliocentric, which matches what the lambda/beta/distance math below expects. This mirrors the Saturn ephemeris, which moves to `getJd()` and the explicitly named geocentric ecliptic Sun coordinates. I'm keeping the copy-then-`setJd` approach for the light-time position so the caller's date is never touched. `radius` still holds the Julian day, because other code probably reads it that way. I'll also delete the two trailing calls. I still need to check that nothing depends on their side effects on shared state.

A test should fix a date and check that the ephemeris values don't change, which shows the heliocentric field holds what `coordinates` held before. It should also check that the caller's `jdPosition` has the same Julian day after the call.